The report screen, which sends a report about an add-on, a review or an add-on request, still goes through the old API client and the old logger. Other screens such as the category list, search and the add-on request form are moving to the shared account client and the shared debug logging helper, so the old classes can be retired. Until the report screen moves too, it holds the project back from that cleanup. The wanted result is a report screen that submits the same three kinds of report through the account client and logs through the shared helper, with no change in what users see.

Right now the report activity logs the selected report type, and the contact and message on submit, through `Logger.log(Logger.getTag(), ...)`. It sends reports through `ApiClient.getInstance()`. There are three call sites. `reportReview` is used when both `ADDON_ID` and `REVIEWER_USERID` are present. `reportAddon` is used for an add-on only. `reportAddonRequest` is used when `REQUEST_ID` is set. Each one passes an anonymous `ApiClient.ResponseCallback` whose `onResponse(boolean, String, Object)` posts its work to `handler`.

The sibling screens are already calling `AccountManager.getInstance()` and `AccountManager.ResponseCallback`, and they log through `utils.DebugLog`. So this file is one of the places still tied to the classes that are going away. I'll switch the three calls to `AccountManager` with the same method names and arguments. The callback bodies stay as they are, including the `handler.post` wrapping. That works because `AccountManager.ResponseCallback` appears to keep the same `onResponse` shape, but I should confirm its signature matches before relying on it. `AccountManager` is used here without an import, which suggests it lives in the same package as this activity. That needs a look, because the compiler will complain if it doesn't.

For logging I'll add the `utils.DebugLog` import and use `DebugLog.getTag()`. The other screens mostly pick `logDebug`. I'm choosing `logWarn` for these two messages. I should check which level the old `Logger.log` actually wrote at, and whether `logWarn` exists under that exact name in `DebugLog`, so the output is not quietly dropped or raised. The analytics event, the Gson parsing of the type map, and the branching on which intent extras are present all stay the same.

A test should pin down the dispatch. With both the add-on id and the reviewer id, `reportReview` must be called. With only the add-on id, `reportAddon`. With only a request id, `reportAddonRequest`. In each case the same `data` object is forwarded, and the callback still runs its UI work on the handler. Building the whole project afterwards tells me whether any remaining reference to `Logger` or `ApiClient` in this file was missed.